The search request in SearchViewModel is dispatched through an unclear method named W instead of the standard Retrofit call. Search results must still arrive asynchronously in the returned LiveData. The call should read as ordinary Retrofit usage, consistent with the other request sites being cleaned up alongside it.

Right now searchWallpapers builds a SearchService through RetrofitClient.retrofit.create, calls fetchSearchWallpaper with the search word, page source and index, and hands a CategoryReportCallback (with the LiveData and code 4) to request.W. The LiveData goes back empty, and the callback fills it later. The single-letter W name is unclear and hides that this is an asynchronous enqueue. The same pattern, W or b, appears in ReportViewModel, DeferredAction and AIDetailViewModel. Those are being moved to enqueue and create too, so this call should match them.

I'll switch to enqueue and import api.enqueue, which DeferredAction also imports. That import probably supplies the enqueue form these call sites use, though I still need to check how it is declared. The callback object and the immediate return stay as they are. A test should confirm that the LiveData starts empty and that the callback posts the search result into it once the call finishes.